In the name-entry activity, the banner ad request and the button that moves the user on have names like "ader" and "newnew", which say nothing about their role. I want clearer names so readers can follow the ad and navigation code. Behaviour must stay exactly the same.

Activity_get_names builds one AdRequest called "ader" for the banner in loveAdView. A few lines later it builds a second one called adRequest for the interstitial. With both in the same method, "ader" is easy to confuse with adRequest. The button found at R.id.button1 is held in a final local called "newnew", which says nothing about what it does. I am renaming them to bannerAdRequest and nextButton. The new names describe their role. They also match the names I am using in Activity_scanner, and bannerAdRequest matches MainActivity, so the ad setup reads the same in every activity.

These are local variables, so nothing outside the method can refer to them. The rename has no effect on other code. I am not touching loveAdView, interstitialAd, the ad unit ID, the StartApp calls or the click listener body. There is no behaviour to test beyond checking that the project still compiles and that the banner and button work as before.